When building the message for a new task or milestone in the project detail screen fails, the catch block's log call can crash the app. This happens when the exception carries no message. A failure that should only be logged must never take the screen down.

In ProjectDetailActivity, both click paths that build messageBody (for NewTaskActivity and for NewMsActivity) wrap the JSON work in try/catch. The catch then calls Log.e(getLogTag(), e.getMessage()). Exceptions often have a null message, for example a NullPointerException thrown by the system. Android's Log.e throws on a null msg, so the handler throws a new exception inside the catch. The ProcParam is never sent, and the app probably crashes. The same pattern shows up in the fragments, models and node views, and one spot even calls toString() on the message. I'm fixing all of them together so the behaviour stays the same everywhere.

I use String.valueOf(e.getMessage()) rather than an explicit null check or logging the throwable. It is a single expression, it prints "null" when there is no message, and it leaves the log level and tag as they are. Execution still falls through to building and sending the ProcParam with whatever messageBody holds. A test should throw an exception with a null message inside the try and check that no second exception escapes the handler.